Every place that reads a component from an entity must cast the result to the concrete component type by hand. The casts are repetitive noise across the list providers and the details screen. Reading a component should give the expected type directly, with binding behaviour unchanged.

Right now this provider fetches the identity, list item and favorite components by their keys (1, 8 and 256) and casts each one explicitly. The same pattern repeats in the video providers, the article provider and `HomeDetailsActivity`. The cause is probably that `getComponent` returns a common base type, so each caller has to say what it expects. My plan is to make the lookup generic so the type is inferred from the assignment. Then the call sites simply drop their casts. I still need to confirm the accessor's signature on the entity class. I prefer this to typed accessors per component, because the code is built around numeric keys and a method per key would multiply quickly.

The semantics do not change. A key that maps to the wrong type still fails with a ClassCastException, only now it happens at the implicit cast. A missing component still comes back as null, so `favoriteComponent.collected` still throws just as before. Callers need not all be updated together, because the existing explicit casts still compile against the generic return type. For testing, the project must compile, and binding a row that carries all of its components should behave exactly as it did.